The phone-code screen no longer fits the rest of the driver app. It still imports the event message and auto-dispose helpers from packages with unclear short names, and it uses an older progress-dialog manager. Its Rx chains call single-letter methods whose meaning is unclear, and it closes itself through an old helper. The neighbouring screens are being moved onto the shared app packages and the shared loading helper. This screen needs the same move so it builds against them. The code-login, phone-change and Alipay-binding flows should keep working exactly as they do today.

This fragment drives four flows from a six-digit code: sending a code, changing the phone number, binding Alipay, and logging in. The login path shows a progress dialog and then chains three requests: mobilelogin, configInfo and auditInfo. Depending on auditType and auditStatus it routes to DriverJoinFragment, ReviewInfoStatusFragment or fetchDriverInfo. The dialog is dismissed in every onError, in the auditInfo onComplete, in the empty-status early return, and on fetchDriverInfo success. Every request is bound to the fragment lifecycle before subscribing. Successful navigation closes the fragment with finishFragment.

The problem is that none of these calls match what the surrounding code now uses. EventMessage is imported from e.i.a.a.c and AutoDisposeUtils from e.o.a, packages whose names are unclear. The loading dialog comes from ProgressDialogManager with show and dismiss. The chains call .b(...) and .a(...). WelcomActivity and the order fragments are moving to app.order.event.EventMessage, app.rx.lifecycle.AutoDisposeUtils and app.driver.base.common.util.ProgressHelper, and they use the ordinary .as(...).subscribe(...) form. I'm doing the same here so the fragment compiles against one set of helpers.

The mapping is mechanical. `.b(bindLifecycle(this))` becomes `.as(bindLifecycle(this))` and `.a(observer)` becomes `.subscribe(observer)`. ProgressDialogManager's show(mContextWR) becomes ProgressHelper's showLoading(mContextWR), and each dismiss becomes dismissLoading. finishFragment becomes pressBack. I'm keeping bindLifecycle and not switching to autoDisposer, which the appointment fragment uses. WelcomActivity also stays on bindLifecycle, and changing the binding strategy is beyond what this task needs. A compatibility shim that keeps the old names alive is the other option the code suggests. I'd rather not, because it would leave two loading helpers and two event classes in the project.

The risks are in the semantics, not the syntax. I still need to confirm in BaseFragment that pressBack actually closes this fragment the way finishFragment did. It matters in five places. The first is after opening DriverJoinFragment, and the second and third are after the AUDITING and REJECTED branches open ReviewInfoStatusFragment. The fourth is after starting HomeMainActivity with NEW_TASK | CLEAR_TASK, and the fifth is after Alipay binding succeeds. If pressBack only pops a back stack entry, behaviour could differ when this fragment is the root.

The empty-status branch dismisses the loading dialog and returns, and onComplete dismisses it again. So dismissLoading must tolerate being called when nothing is showing. That probably holds, but it needs a look in ProgressHelper. The same applies to dismissing, after the fragment is gone, a dialog that was shown with the mContextWR weak reference. The `"frist"` bundle key, the event code 45 posted with the account on Alipay binding, and the toast texts all stay as they are.

Other files in the migration get the same treatment, including WelcomActivity, AppointmentOrderInfoFragment and DriveringNavFragment. Anything that still imports the old e.* packages or ProgressDialogManager will need the same rewrite before those can go. A test should cover the following. Each login outcome dismisses the loading indicator exactly once visibly: mobilelogin error, configInfo error, empty audit status, each REGISTER status, and APPROVED through fetchDriverInfo. Alipay binding posts EventMessage 45 carrying the account and then leaves the screen. Requests are disposed when the fragment's lifecycle ends.